BaseAnswerVideoView talks to MyVideoView through methods with unreadable names like I1IlII, liIil1lI1 and li1i1li. That makes the playback code hard to follow and risky to change. The calls should read as what they do: choosing the player type, reading the current URL and starting playback.

Right now BaseAnswerVideoView configures the player with I1IlII(PLAYER_TYPE_IJK). In playUrl it decides isSameUrl by comparing liIil1lI1() against the requested url. When the URL differs it shows the cover and calls li1i1li(playPath, url). Otherwise it calls replay(true). From these call sites the meanings are fairly clear: one sets the player type, one returns the current URL, and one starts a new source with a cache path and the original URL. I'll use setPlayerType, a playingUrl property and play(path, url). The Kotlin property form fits a plain getter.

The renames belong in MyVideoView, or whatever it inherits from, so that still needs a look. Every other caller of those three members across the project probably has to be updated in the same pass, or the build breaks. Behaviour must not change. A test should confirm that an identical URL still goes to replay(true), and that a different URL shows the cover and starts the cached path with the original URL.